The drawing code in DropDownUi passes bare integers such as 20 and 36 as anchor arguments to drawString and drawImage. A reader has to know the MIDP anchor bit values by heart to tell where text or an arrow image is placed. Other widgets have the same habit, with values like 33, 3, 10 and 6. I want every anchor written in readable form, so its meaning is obvious at the call site. Rendering must stay pixel-for-pixel identical, because this is a readability cleanup and no layout should change.

In DropDownUi every anchor is a magic number. The row text in the selected-row split path, the plain row path and the match-highlighting routine is drawn with anchor 20. So are the up arrow and the slider image in the scroll bar. The down arrow is drawn at the bottom of the bar with 36. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). The code behaves correctly. The trouble is that nobody can read it without looking those bits up, and an off-by-a-bit typo would be easy to miss.

The fix is to import javax.microedition.lcdui.Graphics and replace each literal with the OR of the named constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.LEFT for 36. These are compile-time constant expressions with the same values, so the generated calls and the output are unchanged. One alternative is a local constant in this class, such as a TOP_LEFT field. That would mean the same thing repeated in each widget, and it would hide the standard names that J2ME developers already recognise. Using the platform constants directly keeps each call site self-explanatory.

I have to get the bit arithmetic exactly right for every value, because a wrong mapping would move something on screen without any compile error. The down arrow matters most here. It is anchored at barHeight, so it sits above the bar's bottom edge, and it has to stay BOTTOM, not TOP. The other files need the same care. In CounterLabel, 33 is BOTTOM | HCENTER and 3 is HCENTER | VCENTER (1 plus 2). In HtmlLabel, 10 is VCENTER | RIGHT (2 plus 8). In CountingListItem the field assignment alignment = 6 becomes VCENTER | LEFT. TitledPanel and StarRatingItem use 20, which is TOP | LEFT. In each file the Graphics import has to be added. These classes seem to draw through a wrapper gc or g type rather than Graphics itself, so nothing else imports it. The hit-area bookkeeping in upButtonBounds and downButtonBounds, and the clip push and pop calls, are not touched.

Further files probably carry the same literals. I should search the project for drawString and drawImage calls, and for alignment-like fields, that still take bare integers. Any value that does not map cleanly onto valid anchor combinations is a sign of a latent bug. It should be noted rather than silently "translated".

For testing, the strongest check is that each replaced expression equals the literal it replaces. A small assertion, or simply recompiling and comparing the constant operands, would pin that down. Beyond that, rendering the dropdown with a highlighted match, a selected row with a separator, and a visible scroll bar should give output identical to before. That covers the arrows and slider in their old positions and the underlines still aligned with the text.